The location helpers in CommonUtils carry opaque names: Q, R and m1. Callers such as NextQuoteActivity cannot tell from them whether they get a one-shot client, a client built from a caller-supplied option, or an error toast. Give these helpers descriptive names so the call sites read clearly. Behaviour must stay the same.

NextQuoteActivity builds its location client with CommonUtils.R(locationListener) in two places. The first is during setup. The second is in the onResume path, when locationClient is still null. R forwards to Q(BaseApp.appContext, listener), which builds an option with setOnceLocation(true). Q is overloaded three ways: once-only with a context, caller option on the app context, and a private context-plus-option builder. Because of that, the name says nothing about which variant a call site gets. m1 only logs and toasts a location failure.

I'm renaming by meaning. The two once-location entry points become createOnceLocationClient. The option-taking variants become createLocationClient. m1 becomes showLocationError. The signatures stay as they are, so the overloads still resolve the same way. The bodies are unchanged too, including the null-client case that callers already guard against.

Every caller has to move with the rename: this activity, FixedPriceActivity, H5WebViewClient, MapActivity, HomeNewFragment, ServiceAreaActivity, OwnerAcceptanceActivity and the three location listeners. A comment in HomeLocationListener also names m1 and needs updating. Compilation is the main check. A test could confirm that createOnceLocationClient still sets once-location.